When an article, photo slide show, subsection or related article opens on top of the news list, the list stays visible underneath. Its action bar menu stays active, so menu taps can be handled by the list instead of the screen the user is looking at. Only the top screen should respond. Back must still return to the list unchanged.

Today NewsListFragment opens its detail screen and PhotoEssaysSlideShowFragment with a transaction that only adds the new fragment into home_screen_content_frame_layout and puts it on the back stack. The list stays shown beneath it. A fragment that is shown keeps contributing its options menu and receiving item selections. So the list's handlers can pick up taps meant for the fragment on top. Replacing the list would fix the menus but would also tear down its view, and the existing comment says Back should bring the list back as it was. So I keep add plus addToBackStack and also hide(this) in the same transaction. Popping the back stack reverses the hide, which restores the list.

The same pattern appears wherever a fragment stacks another one. DetailedNewsArticleFragment, RelatedArticleFragment, SubsectionFragment and VideoGalleryFragment need the same hide call, using the host reference where the transaction runs inside a listener. Separately, the handler that shows the alert dialog returns false. That is probably the long-press handler, so the press is not consumed and a normal click may fire too. It should return true. A test should open a screen from the list and check that the list is hidden, that a menu tap reaches only the top fragment, and that Back shows the list again.